The URI metadata decoder's provider is still wired to the catch-all ItemModule and runs its result through the unclearly named Preconditions.d. The decoder belongs with the other document-handling components, which already build the upload inspector from it. It should be provided by the document component factory and use Dagger's usual null check for provided values, so the document graph stays in one place.

Today UriMetadataDecoderFactory holds an ItemModule. Each get() takes a fresh ContentResolver from resolverProvider, calls ItemModule.createUriMetadataDecoder, and passes the result through Preconditions.d. ItemModule is a grab-bag. DocumentComponentFactory already builds UploadFileInspector around a decoder, and DocumentErrorHandlerFactory is moving to it from POAModule. So the decoder binding belongs there too. I'll give DocumentComponentFactory a method that takes the ContentResolver and returns a ContentUriMetadataDecoder. I'll also retype the factory's field, constructor, create and static provide method to take that class. I could let callers build ContentUriMetadataDecoder directly, but that breaks the pattern every other factory here follows. Going through a module method keeps the binding behind the UriMetadataDecoder interface. I'll switch the null check to checkNotNullFromProvides, as the sibling factories are doing.

Behaviour should stay the same. Nothing is cached, the resolver is fetched on every get(), and each call yields a new decoder. A null from the module still fails fast. Whatever builds this factory must now pass a DocumentComponentFactory instance. ItemModule's old method probably needs removing, but ItemModule itself stays, since FeatureConfigServiceFactory still uses it. A test should check that get() calls the resolver provider each time and returns a new decoder built on that resolver. It should also check that a null from the module makes the provide method throw.